On the downloaded-tracks screen for an artist, there is no way to get from a track to its album. Users who browse downloads by artist should be able to tap a row's cover and land on that album's downloaded-album screen, listing only the album's tracks that are actually downloaded. The existing test fakes this step by posting the album event by hand. It should instead exercise the real tap, so the navigation is genuinely covered.

Today SonyTrackListForDownloadedArtistActivity only plays a row when it is tapped. The cover image has no listener, so SonyTrackListForDownloadedAlbumActivity is only reachable by whoever posts a sticky SonyAlbumEvent. The test does exactly that. It reads the private albumBean field off an album screen through ReflectionHelpers, posts TYPE_ALBUM_LOADED itself, and builds the album activity directly with Robolectric. That proves the album screen can render. It does not prove a user can reach it.

In the adapter I will set a click listener on holder.iconView for each row. The listener asks SonyManager.requestTrackList for the track's album by getAlbumId. On success it drops every track that SonyDownManager.getDownloadedPath reports as null, posts the sticky SonyAlbumEvent, and starts the album activity. That way the album screen keeps receiving its data through the same sticky event it already consumes. onLoad and onFail do nothing for now. Because the request is asynchronous, the test taps the icon of child 1 and waits until shadowOf(artist).peekNextStartedActivity() is non-null. Then it uses SonyScreens.follow to get the album activity. It should still check that the list settles at 2 rows and that the header reads "已下载：2首". A passing test then shows both that the tap navigates and that the filtering keeps only downloaded tracks. The test's direct SonyAlbumEvent import can go, since the screen now posts the event itself.